When a theme is installed or uninstalled, a theme package is removed, or test mode is switched on, the installed-themes tab of the theme page does not reliably show the new set of themes. The page should re-read its installed list on each of these broadcasts, just as the online tab refreshes. Otherwise users see stale entries or miss themes they just added.

The receiver in ThemeFragment$registerRev$1 matches the incoming action against fixed strings. For the install and uninstall actions it shows the loading state, calls setRefreshing on getThemeLocalView() and refresh on the online view, passing ThemeFragment.isThemeChanged() to both. PACKAGE_REMOVED shows the loading state and otherwise only touches the local view. Test mode refreshes both with true and sets test mode. The online view gets a real refresh, but the local view only gets setRefreshing, which is probably just refresh state and does not re-read the installed packages. The fragment already calls reloadThemes(false) on its local view once the config has loaded. So I will call the same reload entry point from the receiver, passing the same argument as before in each branch. That keeps the receiver consistent with how the fragment itself refreshes the tab, instead of adding a second path.

The action literals stay exactly as they are, because the senders must match them. I am also moving the parameter null checks to kotlin.jvm.internal.Intrinsics, as the neighbouring receiver and views do. Whether the Kotlin runtime is on the classpath still needs a look. A test should send each of the four actions and check that the local view reloads with isThemeChanged(), or with true for test mode. It should also check that PACKAGE_REMOVED leaves the online view alone.